Each time the settings storage page is left and reopened, the storage keeps the listener of a bar that is no longer shown, so listeners pile up and dead bars keep getting updates. A storage should hold exactly one listener per bar on screen.

As it stands, a StorageBar's listener goes into the storage's listeners collection and, probably, nothing ever takes it out. Switching tabs away from the storage page and back creates a fresh bar, while the old one stays referenced. That leaks the old bar and makes every progress update touch views that are gone. The clean lifetime boundary for a view is its window attachment. So I add the listener in onAttachedToWindow and remove it in onDetachedFromWindow. I use the same guard as elsewhere: the manager must be initialized, and the type must be 1 or some external storage must be available, so that getStorage is never asked for something that doesn't exist. I use addIfAbsent rather than a plain add. That way a bar detached and reattached, or one also registered on its setup path, never ends up in the collection twice. I still need to look at the existing registration code to see whether it should stay.

The test opens the storage page and clears the cache. It then switches to tab 0 and back to tab 3, and asserts that getStorage(1, 0).listeners has size 1. That pins down both halves: the departed bar is released, and the returning one is registered again.